When MainTabActivity is already running and a second push notification arrives, tapping it should open that push's own target (e.g. the detail screen for the new match). Today only the first push, delivered at creation, is routed; later pushes go nowhere.

The existing test drives a push body through the handler, sees MainTabActivity started with the push data, and checks that creating the tabs starts FootballDetailActivity with match_id "1006". That proves the cold-start path. The routing probably runs only when the activity is created. If the tab activity is single-top or reused, a later push arrives through onNewIntent, and that intent's push_data is probably ignored. So a user tapping a second notification lands on the tabs and never reaches the match.

The fix is to run the same push-routing logic on new intents, not just at creation. I'd factor it so both entry points share one path, rather than copying the parsing code. That also keeps behavior the same on cold start. The test keeps the ActivityController from setup(). It then calls newIntent with the original intent's push_data changed to match "1007". It asserts the next started activity carries match_id "1007". This pins down that a fresh push's target wins and that the earlier "1006" is not replayed.